The splash screen has two problems. Its paint method resets the clip using the canvas height for both dimensions, so on screens that are wider than tall, later drawing gets cut off. When the splash finishes, its animation timer's background thread keeps running. The clip should cover the whole canvas, and the timer should be fully shut down.

At the end of painting, SplashScreen calls setClip(0, 0, getHeight(), getHeight()). That is plainly a typo: the width argument should come from getWidth(). On a landscape display it leaves a square clip, and whatever paints after the splash loses the strip on the right. Restoring the full canvas rectangle fixes it.

In prepare(), an anonymous Timer is created inline and given a TimerTask that counts frames. When frameCount reaches 7, the task calls this.cancel() and then navigates away. Cancelling a TimerTask only stops that task. The Timer and its thread stay alive, and on a constrained device that thread is wasted. Because the Timer is anonymous, the task has no way to reach it. I'll keep it in a final local so the inner class can capture it, and call timer.cancel() alongside the task's own cancel, before navigateFrom. Calling Timer.cancel from inside a running task is allowed; the current execution finishes normally. A test should check that the timer stops firing after frame 7 and that the clip matches the canvas width and height.